The Home and Announcement tests each carry their own copy of the same loop that reads the title of every visible row in a RecyclerView, with null for an ad cell, and compares the results to expected titles. The duplicated loop should live in one place so both tests stay in step. On a mismatch, the failure message should show the whole list of rows.

Today AnnouncementTest builds an expected array, checks that list.getChildCount() matches its length, then walks each child and looks up R.id.title. For each row it compares the text to the expected entry, treating a missing title view as null. HomeTest does the same thing against its recycler. When the two copies disagree, the tests drift apart. A failing check also reports only one row's expected and actual text or a count mismatch, so I can't see which rows actually rendered. I'll move the lookup into a static helper on HomeTest, next to start, nextStarted and database, which this test already imports statically. Putting it there is cheaper than creating a new utility class.

The helper returns a String[] with one entry per child and null where no title view exists. That lets me use assertArrayEquals, which checks the length and every element at once and reports the first differing index. Null entries compare correctly, so the ad cell in position four of the announcements list stays covered. With the loop gone, the TextView import in this file becomes unused and should be dropped. HomeTest still needs its own import for the casts it does elsewhere. The expected order {"A","B","C",null,"D"} is unchanged, and so is the click on child 4.